The configuration singleton's accessor is named getsInstance(). The stray "s" makes it differ from the usual getInstance() convention used for singletons. That makes it easy to mistype and awkward to discover. Rename the accessor to getInstance() and update every caller so the project still compiles. Behaviour must stay the same: the profile, upload, reminder, favourites, forgot-password and token flows should each fetch their endpoint URLs from the configuration exactly as they do now.

Every caller of ConfigManager goes through getsInstance().getConfiguration() to read a MenuItem from getAccountItem. It then passes menuItem.url to a connection manager. In this fragment that happens in downloadUserDetails with the "profile" item, in the profile post with the "profile" item, and in the picture upload with the "upload_profile_image" item. The odd name is probably just a typo that spread. I considered keeping getsInstance as a deprecated alias that delegates to the new method, but a clean rename is simpler. The rename is a mechanical, name-only change. If I miss a call site, the compiler will report it. That catches it better than leaving an alias around.

So the change is purely a rename. Nothing is restructured. ProfileFragment and StarDetailFragment each null-check the configuration on one path (downloadUserDetails and the favourite-status fetch), and I keep those checks as they are. The other call sites, including the rest of ProfileFragment and StarDetailFragment, don't check for null, and they stay unchecked. Fixing that is a separate concern. Besides this fragment, the method itself in ConfigManager and many other callers need updating. Those include GooglePlusManager, ProfileFragment, ForgotPasswordFragment, RegistrationIntentService, ReminderFragment, StarDetailFragment and EPGProgramFragment, and a project-wide search should find the rest. There is no new behaviour to test. A successful build with no remaining references to getsInstance is the main check. Existing tests that mock or call the singleton should be renamed too, and should still resolve the same account item URLs.